The two HHMMSS conversion helpers in CalendarUtil create a temporary local variable only to return it on the next line. This is noise that makes the methods harder to read. Tidy them so they simply return the result, with no change in behaviour.

Both convertHHMMSS overloads work out the whole days in the input seconds. They subtract those days' worth of seconds and build an HHMMSS from what is left. The one-argument version uses Day_Second and the other takes day_Second as a parameter. Each stores the new object in a local named hhmmss and returns it right away. That local adds nothing, so I fold the construction into the return statement. Nothing else in the methods needs to change.

This is a pure refactor. Arithmetic and edge cases stay exactly as they are. An input of exactly one day still yields 00:00:00, and a zero day_Second still throws ArithmeticException from the division. No callers or signatures change. Existing tests for these helpers should still pass without edits. If there are none, a small test would be worth adding to pin down the current output, for example that 90000 gives 01:00:00.